The image carousel section calls an unclear method, Y2, on its WrapContentLinearLayoutManager, and it imports SpacingItemDecoration from a package path that no longer resolves. The section should build against the real RecyclerView API and the current decoration package, matching the other section views.

ImageCarouselSectionView sets up its carousel in a fixed order. It enables scrolling on the WrapContentLinearLayoutManager. It calls Y2(4) on the same manager, which is an unclear name that is not part of the LinearLayoutManager API I know. It sets the adapter listener. Then it adds a spacing decoration only when itemDecorationCount is 0. The value 4 is passed to setInitialPrefetchItemCount in place of Y2 in the sibling section views, including vertical lists, so Y2 is setInitialPrefetchItemCount. I'll call that standard name, not wrap or alias Y2. Sibling section views such as RallaRelSectionView and TalmeVoSectionView are moving to the same real names, which keeps the codebase consistent.

The SpacingItemDecoration import should point to norlalix, the package the other sections now use. The class should stay the same; only its path changes. That still needs a check against the real class's constructor. Behaviour should not change: the prefetch count stays 4, and the guard still stops a rebind from doubling the spacing. A test should show that the section compiles, that the carousel scrolls, and that binding twice leaves exactly one item decoration.